Several names in this podcast player activity say something other than what the variables hold, which makes the code hard to follow and easy to get wrong when editing. A boolean that records whether any cache status changed is called "erase". A check of whether the loaded playlist matches the service's playlist reads as "track already playing". A string resource id is called a string. The cache-control field, the toolbar colour field and its callback parameters, the adapter locals and a size local have vague or odd names. Rename them so each says what it holds, with no change in behaviour.

The activity works, but its local and field names mislead anyone reading it. In the background cache-status task, `doInBackground` keeps a boolean called `erase` and sets it whenever an item's status or retained flag is updated. The closing comment says a true result means at least one status changed, so the list is redrawn once in onPostExecute. Nothing is erased. That flag is the worst offender, and I want it named `changed`.

The auto-play branches have the same kind of mismatch. `isTrackAlreadyPlaying` holds `playlist.isSameAs(audioService.getPlaylist())`, which compares playlists and says nothing about playback. The condition built from it plays the track when the service is stopped, or when it is paused and the playlist differs. Calling the value `isSamePlaylist` makes that condition read the way it behaves. Both the `autoPlayTrack >= 0` branch and the `autoPlayFirst` branch need the same rename, and the boolean logic stays exactly as it is.

The rest is the same kind of cleanup. `msgString` holds an `R.string` id that goes straight to `Toast.makeText`, so `messageId` fits better. `psz` holds `p.items.size()` for the search loop and becomes `count`. Every `PlaylistAdapter madapter` local becomes `adapter`. The private `AudioCacheControl playlistSource` field becomes `cacheControl`, matching its type and the adapter's `setCacheControl` method. The `toolbarSwatch` field becomes `toolbarColor`. I'm renaming rather than restructuring because the code itself shows the intent clearly: the comments already describe these values by their real meaning. Pulling the repeated adapter lookup into a helper would be a larger change than the readability problem calls for.

For `onToolbarSwatchReady`, I'm renaming the parameters from `swatchId`/`swatchColor` to `toolbarColor`/`titleTextColor`. Since it's an override, parameter names don't affect dispatch, but I still need to check the base class and its call site to confirm that the first argument really is the toolbar colour and the second the title text colour. If they're something else, these names would just create a new lie. The -1 sentinel check stays. The parameter `toolbarColor` now shadows the field of the same name, so the assignment has to stay `this.toolbarColor = toolbarColor`. If the `this.` qualifier were dropped, the parameter would silently be assigned to itself. Both renamed fields are private, so all their references are inside this file, possibly including inner classes. I'll rename through the IDE so nothing is left pointing at the old names and the build breaks if anything is missed. I'll also check that no local named `cacheControl` or `adapter` in a nested scope gets shadowed in a way that changes which variable a statement reaches.

Edge cases are mostly about shadowing and about leaving logic alone. In the service-disconnected callback, the field is nulled and the adapter's cache control is cleared. That order must not change. In the stop path, the adapter drops its cache reference before the service is unbound, and that order must not change either. In the status task, `changed` must still start false, still be returned early when the playlist or cache service is null, and still be set at each of the same points.

Since behaviour must not change, the main test is that the project compiles and existing tests pass. If there is a test around the cache-status task, it should assert that the task returns true exactly when it alters a status or retained flag and false otherwise, including the early return. A test of the auto-play decision would pin down that a paused service with the same playlist does not restart playback, while a stopped service does.